The creative tab's icon is built from the rock item through a redundant cast to ItemLike, and that is the only reason the ItemLike import exists. Please tidy this up so the tab icon code is cleaner, with no change in behaviour.

The icon supplier for the KYS_UNCRAFTABLES tab builds an ItemStack from KysUncraftablesModItems.ROCK.get() but first casts the result to ItemLike. The cast is noise. ROCK is probably a RegistryObject of an Item, and an Item already counts as an ItemLike, so the ItemStack constructor accepts it directly. Dropping the cast lets me remove the ItemLike import, since nothing else in the class seems to use it. That should still be confirmed before deleting the import.

I leave the other calls as they are, including the oddly named builder methods and the display-items callback, because they are outside this cleanup. The existing comment still holds: each entry reads a field of the items class. The check that matters is that the class compiles without the cast. If ROCK were typed as something other than an ItemLike, the constructor call would fail and that would have to be fixed first. At runtime the tab icon should look exactly as it does now.